DeepDiagnosisCardContent, like the other classes that implement a composable function type, lacks the erased three-argument invoke entry that callers reach through the generic function interface. Code that invokes it that way fails. It should be callable through that entry like an ordinary composable lambda.

DeepDiagnosisCardContent implements the composable receiver type @Composable ColumnScope.() -> Unit and overrides invoke(receiver: ColumnScope). Once the Compose compiler adds the Composer and changed-flags parameters, a caller going through the erased interface expects invoke(Any?, Any?, Any?): Any?, the Function3 shape. The compiler does not generate that bridge for a named class like this, so a call through the interface finds no matching entry. The shared ComposableBridge helper documents this, and the same gap shows up in many sibling classes.

I add a plain, non-composable invoke(p1, p2, p3) that delegates to ComposableBridge.invoke(this, p1, p2, p3) and import the helper. I don't hand-write the dispatch per class, because one helper keeps the casting of the receiver, composer and flags in a single place. This is the same line the other content classes get. A test should render the card through the generic function type and check that it produces the Column content without an error.